Several test classes build an offline judge by hand: they create a campaign directory, construct a DM, set the username, attach a campaign bootstrap and block player connections. The setup is duplicated and easy to get subtly out of step. Tests should get an offline judge for a named campaign from one shared place.

In FeatureLibraryTest's host(), six lines of setup sit before doAppInit. They make a directory under judge/campaigns named "Features" plus System.nanoTime(), with a "res" subfolder. They then create a DM, assign the username "GM", assign a CampaignBootstrap_DM rooted at that directory and call preventPlayerConnections. ExpressionTest repeats the same sequence with an "Expressions" prefix. Any change to how an offline judge should be set up would have to be made in each copy.

I'll move the sequence into a static helper on Gui, offlineJudge, which takes the campaign name. Both tests call it, and each still passes its own unique name, so campaign folders don't collide between tests. Each test keeps calling doAppInit(null, false) itself. ExpressionTest's script-copying stays ahead of the call. The CampaignBootstrap_DM import goes away in both files. I still need to check whether the File import is used anywhere else in either file. The helper must keep the "GM" username and block player connections, and the library and script tests should pass unchanged.